The choose-type bottom sheet (FeatureTypeList) no longer lines up with the shared header and list-row components or the type-name helper, so it does not build. It should build again and still show a closable "choose type" header and one row per feature type with its count and a chevron.

FeatureTypeList calls DragHandleWithTitleAndClose with showCloseButton, onCloseClick and contentDescription. It calls CommonListItemView with label, showFeatureChevron, featureLoadCount and icon. It also calls toTypeName as a plain function on data.type. Nothing else changes alongside this file, so the shared pieces probably already take different argument names: showClose, onClose and testTag for the header, and text, showCount, count and rightImageResource for the row. toTypeName is probably now an extension on the type. I still need to confirm those signatures before relying on them.

The fix is to rename the arguments at these call sites. Restoring the old names in the shared components would ripple to their other callers. One real change in meaning is that the title string becomes a testTag, where it was a contentDescription before. I need to check whether the header still gets an accessible label some other way. I also need to check that showCount = true really shows the count, since the old flag was framed as a chevron flag. The remembered onClick keyed on data and onTypeSelected stays the same. A UI test should check three things: each row shows the type name, count and chevron; tapping a row passes that data to onTypeSelected; and the close action calls onHideBottomSheet.